The journey list screen still relies on the view-binding library's ViewBindings helper to find its floating add button, empty-state text and list. That dependency is being dropped from the app, so this screen needs to find its views through the project's own view utilities, and still fail loudly if any of them is missing. Also, when a journey belongs to a reminder, tapping the info menu item should open that reminder rather than a generic info dialog. A journey with no reminder should still show the journal's own info.

In onCreateView the fragment inflates journey_list_fragment and looks up addEntryFab, empty_view and journeyList with ViewBindings.findChildViewById<View>. It casts each result to a nullable FloatingActionButton, MaterialTextView or RecyclerView and throws a NullPointerException naming the missing resource when the result is null. The app is moving off androidx.viewbinding, and other classes are dropping their ViewBindings import too. So this screen has to switch to the project's own lookup, utils.ViewUtils.findChildViewById, before the library can go. I want to keep the nullable cast and the "Missing required view with ID" message exactly as they are, so a broken layout still fails the same way.

Because the lookup now lives in utils.ViewUtils, that class takes over the ViewUtils import from views.ViewUtils. The names clash, so I qualify the one remaining views.ViewUtils call in full. That is clearer than an import alias, which would hide which helper each call uses. I still need to check the signature of utils.ViewUtils.findChildViewById. If it is not generic, it should return a nullable View. If it returned a non-null type, the elvis branch would never run and a missing view would surface later as a confusing cast or NPE.

In onOptionsItemSelected, action_info currently calls showInfo with the reminder type whenever viewModel.hasReminderId() is true. When there is a reminder, I want it to call utils.ViewUtils.openReminder(requireActivity(), viewModel.getReminderType()). I should confirm that openReminder handles every reminder type getReminderType can return. Without a reminder id, the journal's own info (type 10003) stays on views.ViewUtils.showInfo, so that path behaves as before.

Tests should cover three things. First, a layout missing any of the three ids throws a NullPointerException whose message carries that resource name. Second, a complete layout wires up all three views. Third, for action_info: with a reminder id, openReminder receives the view model's reminder type; without one, showInfo receives 10003.